The RenbeRiaEntry record has no place for several readings that the vehicle reports. These are the inverter capacitor, coil and MOSFET temperatures, a limited state, a motor-drive state and a walk status. Callers need to be able to set these values on an entry so they can travel with the rest of the record.

Right now RenbeRiaEntry holds the vehicle ID, the RenbeRia type, the record time and the general metrics such as distance, speed, altitude, steps, temperature, heart rate, power and lap. It has no fields at all for the inverter temperatures or for the drive and walk flags. I plan to add six private int fields: invCapasitorTemperature, invCoilTemperature, invMosfetTemperature, limited, motorDrive and walkStatus. Each one gets a plain setter. I'm keeping them as ints to match the existing integer metrics. I'm also keeping the existing "Capasitor" spelling, because that name is probably what callers already use.

The proxy class that builds objects through OsObjectBuilder writes the existing getters into specific column indices. It does not yet write any of these new fields. Whether they need schema columns and getters still needs a look elsewhere. A test should set each new value and check that it is held on the entry. The existing fields must come through unchanged when an entry is copied.